BaseUrlRestarter's constructor takes a Koin Logger, Scope and ParametersHolder. restartWithBaseUrl, however, casts those fields to AppPreferences, Context and CrashReporter, so anything a caller can pass fails with ClassCastException. The constructor should accept the types the class actually uses, so the base-URL restart can run.

The class keeps three Object fields: scope, logger and errorHandler. The class comment says restartWithBaseUrl casts logger to AppPreferences, errorHandler to CrashReporter and scope to Context. The constructor is typed against org.koin.core.logger.Logger, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Those types have nothing to do with the casts, so any object that satisfies the constructor breaks the restart. The field docs also describe a mix of both ("Logger, or the preferences…"), which hides what the fields really hold.

I am changing the constructor parameters to AppPreferences, Context and CrashReporter. That makes the compiler enforce what the casts already assume. I am leaving the fields typed as Object and keeping the parameter names, because that is the smallest change. I am also dropping the Koin Logger import and rewording the field comments. The l_2.f argument checks stay as they are. Every call site that builds this class has to pass the real objects now, and I still need to check those. A test should build the class with real instances and confirm restartWithBaseUrl runs without a ClassCastException.